The appeal screens store every uploaded picture under one shared OSS path prefix. Comment-appeal images and other uploads cannot be told apart by their location. The OSS helper classes and the OSS config also sit in packages that differ from the rest of the app. Comment-appeal uploads should go to their own directory, and this presenter should follow the app's common OSS and config package layout.

Today AppealPresenter2 imports OssConfig from config and OssClientHolder/OssUploader from oss. It builds the object key as OssConfig.pathPrefix plus year, a two-digit month and epoch millis with ".png". It then registers the result through holder.setCallback. Because the prefix is shared, comment-appeal pictures land in the same directory as the general appeal uploads. The other appeal presenter is moving to OssConfig.appealDir, so this one needs a distinct directory. I'll use OssConfig.commentAppealDir from app.net2.OssConfig, and import the holder and uploader from app.oss, where the other presenters point. The callback setter there is setUploadCallback, so that call changes too.

The key format itself stays as it is. The month is zero-based, so +1 and the "/0" padding below 10 keep it two digits. I'm only swapping the leading directory. I also keep the callback being set after upload() starts. That ordering still relies on OssUploader reporting asynchronously, and it probably deserves a look later. A test should pin the key shape for this presenter: commentAppealDir, then year, a padded month and millis.png. It should also check that onSuccess still reaches the view.